The banner video control panel talks to the video player library and the image loader through short, unclear names (a single-letter image loader class, `d_2`, `h`, `VideoView.a_2`, and overrides called `a()`, `b()`, `h()` and so on). These do not match the named player-manager, utility, window-type and Picasso API that the rest of the app, including the new product detail screen, is moving to. The panel should use that same named API, keep every playback, seek, volume, fullscreen and cover-image behaviour, and read clearly enough to maintain.

Right now the panel extends `AbsControlPanel` and overrides lifecycle callbacks whose names say nothing about their purpose: `a()` handles the error state, `b()` restores the idle cover, `c()`/`d()` show and hide the loading bar, `e()`, `f()` and `g()` cover playing, paused and completed, and `i()`/`j()` cover entering and leaving the second screen. The target video is reached through a field named `a`. The player singleton is `d_2.a()` with state enum `d_2.b_2`, time formatting and network checks go through `h`, and cover images load via `t.a(ctx).a(url).a(view)`. Other screens, such as the subject detail page, are already switching their image loading to `Picasso.with(...).load(...).into(...)`, and the new product detail activity imports `MediaPlayerManager` and `VideoView` directly and hosts this panel. Against those names, the short ones probably no longer resolve, and even if they did, nobody can read this class.

The cause is only naming. The logic has to stay the same, so I am mapping each call one to one onto the meaning the surrounding code already shows. `a.e()` is paired with `d_2.a().i()` to mean "this view is current and the player is playing", so it becomes `isCurrentPlaying()` and `isPlaying()`. `a.b()` restarts playback after an alert, so it becomes `start()`, and `a.d()` pauses. `d_2.a().d()` is the duration used in the seek formula, and `d_2.a().a(time)` is `seekTo`. `n()` and `m()` bracket the drag, so they become `cancelProgressTimer()` and `startProgressTimer()`. `l()` is `backPress()`. The volume calls become `setMute` and `isMute()`, and I update the comment on the volume toggle so it refers to `isMute()` rather than `g()`. The hide and show helpers become `hideUI` and `showUI`, and because `hideUI` takes varargs I can drop the explicit `new View[]{...}` wrappers.

I am not rewriting the panel or adding my own wrapper around the player. A thin adapter layer would leave the library names hidden and add indirection for no gain. Since the hosting activity already uses `MediaPlayerManager` directly, the panel should speak the same vocabulary.

There is one small behavioural fix I do want. `cancelHide` calls `getHandler().removeCallbacks(hideTask)`, but `getHandler()` returns null while the view is detached, so `onStartTrackingTouch` or any other cancel path can throw at that moment. `View.removeCallbacks` handles the detached case itself, so I am switching to that. The seek arithmetic stays as it is: progress times duration, divided by 100, with the multiplication done first to keep precision, and it is still applied only in the PLAYING or PAUSED states. `onBufferingUpdate` still ignores 0, and the null-unchecked `fullscreenListener` calls are left untouched.

Beyond this file, every caller that constructs the panel or relies on the old override names needs the same treatment. The product detail activity is new and already written against the named API. Other places that used the single-letter image loader, such as the subject detail screen, are moving to Picasso as well. Any remaining references to `d_2`, `h` or `a_2` elsewhere in the project still need a look.

Tests should pin down a few things. A drag to 40 on a 90000 ms clip should seek to 36000 only when the player is PLAYING or PAUSED. Tapping start with no network should show the error alert, and on mobile data it should show the data alert instead of starting. The idle state should load the cover through Picasso unless this target is current and the player is playing. `cancelHide` should not throw on a detached panel. Muting should leave the volume toggle unchecked, and unmuting should leave it checked.